The list ad control misbehaves around destruction and empty slots. Once destroy() has run, the lists still hold the destroyed SDK ad objects, so later calls can resume, bind or destroy them again. An ad load still in flight also completes and gets merged and published into a screen that is already gone. A click on a gdt ad after destroy can crash instead of being ignored. Separately, the placeholder used when neither network supplies an ad for a slot ends up inserted as a blank entry in the dish list. Destroy should be final, and placeholder slots should be skipped.

Right now destroy() loops over gdtAds and ttAds and calls destroy() on each SDK object, but leaves both lists in place. Its own comment admits this: they stay referenced until the next merge replaces them. The load in loadAd goes through Observable.zip, and nothing keeps its subscription, so a zip that is still running when destroy() is called later delivers its merged result anyway. That result reaches the lists and the callbacks of a control the caller has finished with. It may also refill the lists with new objects nobody will ever destroy.

I want to keep the subscription that Observable.zip returns in a field, adDisposable, and dispose it at the start of destroy(). Doing that before releasing the ads means no merge can land after the lists are cleared. After the per-item destroy loops, I set gdtAds and ttAds to null. Nulling is better than clearing. A later merge assigns new lists anyway, and with null, any code that still reaches for the old ads has to handle there being none, rather than quietly working on an empty list.

Nulling the lists means readers have to cope with null. onAdClick indexes gdtAds directly, so it gets a gdtAds != null check ahead of the get(index). onAdShow and the other methods that read gdtAds or ttAds by index probably need the same guard, and I still need to check each one. The feed-ad control has the same structure, so I give it the same disposal, the same nulling of gdtAds and the same click guard.

In mergeAds, a slot that neither network fills is currently given Collections.emptyMap(). That map has no "index" or "isAd" key, so onAdShow ignores it. But it also has no "isOpen" key, so getAdvertAndDishData probably does not recognise it as closed and inserts it as an empty item. Using Collections.singletonMap("isOpen", "1") instead marks the slot as closed. The slot still holds its position, so later ads keep their places, but it is skipped on insertion, and it still has no index for onAdShow or onAdClick. The map stays immutable, which is fine as long as nothing writes into these maps; that is worth confirming. The feed control gets the same placeholder.

Tests should pin down four things. First, destroy() during a pending load means no merged ads are published and loadCallBack is not notified afterwards. Second, onAdClick on a gdt entry after destroy() does not throw. Third, a second destroy() does not touch the SDK objects again. Fourth, with both networks closed at a slot, the resulting dish list has no blank entry while the ads around it keep their positions.